The masking helper in Tools that hides the middle of a string, such as a phone number, uses the meaningless local names substring, substring2 and substring3. Rename them to describe their roles so the masking logic reads clearly, without changing any output.

The helper masks a string. When target has at least seven characters, it keeps the first 4 and the last 3 and replaces each character in between with "*", so "13812345678" becomes "1381****678". Shorter input keeps everything except the last two characters, which become stars. The locals are called substring, substring2 and substring3, and the names hide which piece is kept and which gets starred. I'm renaming them to head, masked and tail in the long branch, and to head and masked in the short branch. The roles then match the comments above each branch.

This is only a rename. The bounds (0 to 4, 4 to j-3, j-3 to j, and j-2 for the short case) and the replaceAll(".", "*") call stay exactly as they are. The edge case of a one-character input, where j-2 is negative, still throws and falls to the existing catch, which the comment says gives "". The variables are local, so nothing else needs to change. Tests should pin down the current outputs: "13812345678" gives "1381****678", "12345" gives "123**", and a single-character input gives "".